The wish list screen refills its list rows on a background thread, clearing and refilling the same list the on-screen adapter is reading from. A refresh can therefore change the list under the ListView, and a response that fails partway through parsing leaves the screen with a half-filled or empty list. The list should only change on the UI thread, and a failed or broken load should leave the rows already on screen in place. Other list screens in the app have the same problem and should behave the same way.

Right now the worker code in Viewwishlist calls listItem.clear() once the HTTP status is OK and the response body has been read into result. It then parses the JSON array and adds one map per object straight into listItem. Later the RefreshList runnable builds a ModifygiftAdapter around that same list. Two problems follow. First, the list bound to the existing adapter is mutated off the UI thread while the ListView may be drawing from it. Second, if the JSON is malformed or a field is missing, the exception lands in the catch after some or all of the rows are gone, so the next refresh shows whatever is left.

I'll have the worker parse into a local list and only publish it to a field, newItems, after the loop finishes. RefreshList, which runs on the UI thread, then assigns listItem = newItems before building the adapter. That way listItem is only ever swapped on the UI thread, and a partial parse never becomes visible. I could instead post each row to the handler or synchronize on listItem. But that keeps the shared mutable list and spreads UI work across many posts. Swapping a whole list is simpler, and it matches what I'm doing in ChangNoteActivity, Price_parity, myneed_gifts and WishwallActivity. I'll start newItems as an empty list so the first refresh never hands the adapter a null.

There are edge cases. An empty JSON array still publishes an empty list before the debug get(0) throws, which is correct, so that print has to read from the local items list. A failed load keeps the previous newItems, so the prior rows stay on screen, though I still need to check whether RefreshList is posted on failure at all. A test should confirm that a bad response leaves the displayed rows unchanged and that a good one replaces them in full.